ContactDao_Impl, the implementation of ContactDao over the contacts table, is written against types and methods whose names are unclear and say nothing about their roles, such as ProtoBufTypeAlias, mergeUnderlyingType.RemoteActionCompatParcelizer and clearFlexibleUpperBoundId.read. Every method also declares `throws Exception`. This makes the class hard to read, review and keep in step with the persistence library. It should be expressed through the standard Room, SQLite and Kotlin coroutine APIs. Its SQL, bind order, transactions and results must stay exactly the same. The sibling DAO implementations need the same treatment.

Today the class holds a database of type ProtoBufTypeAlias. It builds adapters from mergeAbbreviatedType and clearTypeAliasName, and its shared statements from access19402. Each of these overrides createQuery, and the adapters also override bind. Values are bound through a method called RemoteActionCompatParcelizer, and statements are run with read(). Writes go through clearFlexibleUpperBoundId.read, and queries go through clearFlexibleUpperBoundId.Pg_ with a cancellation signal from mergeExpandedType.write.PA_(). Column indexes come from access20000.Pm_, and queries are released with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). None of these names says what it does. I have to work out each one's meaning from where it is used.

The roles can be read from the structure. The constructor argument is the database. The adapter with createQuery and bind used for INSERT is an insertion adapter. The one used for both DELETE and UPDATE is a delete-or-update adapter. The holder that is acquired and released around a fixed statement is a shared statement. Every bound value in this file is a string, so the binding call is bindString. read() on a DELETE statement is executeUpdateDelete. MapBalloonlambda0.INSTANCE returned from a void write is Unit. The completion parameter is a Continuation. Writes go to CoroutinesRoom.execute with inTransaction true. The two queries go through the overload with inTransaction false and the cancellation signal from DBUtil.createCancellationSignal. RoomSQLiteQuery.acquire, bindString, CursorUtil.getColumnIndexOrThrow and release cover the query side.

I could keep the current names and add comments next to each one. That still leaves a reader translating every line, and the code stays tied to names that tell nothing. Using the library types directly makes the class read as ordinary Room code. I also drop `throws Exception`. CoroutinesRoom.execute does not need it. Whether ContactDao itself declares matching signatures still needs a look.

Behaviour has to stay exactly as it is. The insert binds mobile, owner and profile at 1, 2 and 3. The update binds mobile again at slot 4 for its WHERE clause, so an update can never change a row's mobile. The delete adapter binds only mobile. deleteMobileById binds its argument before the try block. Every statement is still released in the outer finally. deleteContacts and nukeTable keep sharing the one DELETE FROM contacts holder. getContacts still returns an empty list, not null, for an empty table. getContact still returns null when no row matches. Because bindString is used for all three columns, I should check whether any getter on ContactEntity can return null.

The same mapping applies to the other DAO implementations: NetPackageDao_Impl, AccountDestinationDao_Impl and AuthenticatorDao_Impl. Some of their bindings are numeric, so there the binding call becomes bindLong rather than bindString, and I have to choose it per column. AuthenticatorDao_Impl also needs a UUID helper. Whatever constructs these DAOs, probably the database class, must pass a RoomDatabase, and that still needs a look. ContactDao's method signatures also need checking against the Continuation-based overrides.

A test against an in-memory database should pin down the following:
- an inserted contact comes back from getContacts and from getContact;
- inserting the same mobile again replaces the row;
- an update changes owner and profile but never mobile;
- an update for an unknown mobile changes nothing;
- deleting by entity removes the row with that mobile whatever its other fields hold;
- deleteMobileById removes only the matching row;
- deleteContacts and nukeTable both leave the table empty;
- getContact returns null for a missing mobile;
- getContacts returns an empty list on an empty table.